When saving an edited picture fails, for example because the storage folder cannot be created, the user must not lose their work. After they dismiss the save error, the editor should still count the picture as edited and stay open. Leaving should then ask again whether to save. This path needs a regression test so a failed save cannot quietly drop edits or close the screen.

The save flow reports a write failure through an alert showing SAVE_FILE_ERROR. What happens after the user taps OK on that alert is the risky part. If the handler treats it like a finished save, it can clear the canvas's edit state or finish the activity, and the edits are gone. I want a test that pins the intended outcome. After OK, Canvas(activity).IsEdit() is still true, the activity is not finishing, and the newest dialog is the CHECK_SAVE_PHOTO prompt that asks before leaving. Whether the activity code needs adjusting to meet this still needs a look against the save handler.

To force the failure without mocking, I create a plain file named "Pringo3" in external storage, where the gallery folder should go, so the folder cannot be made. The save probably finishes asynchronously, so I use WaitFor until the latest alert's message equals SAVE_FILE_ERROR, rather than checking right away. Then I click BUTTON_POSITIVE and call Idle() so follow-up work runs. Checking the message of the latest dialog confirms the confirmation prompt was shown after the error alert; it does not check that the error alert left the screen. Start(400, 600) and AddStamp give a real edit to protect.